The statistic and analyze tabs misbehave on unusual data. If a draw in the statistic feed lacks a digit field such as its first prize, the statistic tab shows a table built from only part of the draws instead of the load error. A feed with no draws at all crashes the analyze tab and the statistic table. The analyze tab also repeats digits in its highlighted-number lines, and it can count records twice when its view is rebuilt. Both tabs should show a clear error on bad data, cope with empty sets, and list each highlighted digit once.

In StatisticFragment, parseResult reads each draw with getString for p1, b2 and the other digit fields. A missing field throws JSONException, and the catch only prints the stack trace. The loop ends, but doInBackground still sets result to 1, so onPostExecute builds the table from whatever rows were parsed before the bad one. I want a malformed draw to fail the whole load, the same way a missing array does. So the catch will rethrow as an IllegalStateException, and the task's failure path will show R.string.load_error with the progress bar hidden. Once that path can run, onPreExecute also has to restore the progress bar and the loading text, because a later retry would otherwise keep the error overlay. onPostExecute needs an isAdded() guard, since it calls getString, and a load that finishes after the fragment has left its activity should show nothing.

In AnalyzeNumbersFragment there are three separate faults. arrayListAll is never cleared. A fetch that runs again when the view is recreated adds to the records already held, so they are counted twice. Clearing the list at the start of parseResultAllPeriod fixes that. Second, arraySize equal to zero makes every division throw ArithmeticException, and a successful fetch can return zero records. I could add an early return, but treating the size as at least one is simpler. With zero counts no digit passes, so the lines come out empty, and the divisions stay the same for real data. Third, the pairing loop appends a digit once for each pair of equal entries, so a digit that passes in k fields is written k(k-1)/2 times. The intent is "passes in two or more fields". The smallest fix keeps the loop and skips a digit that the StringBuilder already contains. That works because the entries are single digits 0 through 9, so indexOf cannot match part of another number.

StatisticTableAdapter divides by getAll(), which is zero for a period with no draws. I use the same approach there: count it as one. The zero counts then stay untinted, and the table still renders its four rows.

Existing expectations in the test file need updating. The by-day line becomes "    0    2    5    8    9" instead of repeating 8 and 9 three times each. The edited-sample test becomes "    0    2", because a digit that passes in three fields now appears once. The comment there, which says 0 passes in two fields and 2 in three, still explains why only those two digits appear.

New tests should cover the following. In the first, the statistic sample has p1 removed from one draw. It should reach the load_error text with the progress bar GONE, and the original file must be restored in a finally block. In the second, all three analyze sets (all, month, day) are rewritten to a response with a "by" label of ว่าง and an empty period array. The analyze tab should then show "เลขเด่นตามวัน ว่าง" with empty digit lines, and the statistic tab beside it should show four rows whose first row reads รางวัลที่ 1 followed by ten zeros.

I also want to pin down what happens when two spinner picks come through onItemSelected before the first load finishes. After draining, the title and the four-row table should still be intact. This probably also exercises the restored overlay state and the isAdded guard in practice. The test calls onItemSelected on the fragment directly so that both picks land before any result comes back.